Several factory and model methods assign a freshly created or looked-up object to a local variable only to return it on the next line. The local adds nothing and clutters the code. The methods should return the value directly, with behaviour left exactly as it is today.

In GObjectsFactory, the short task allocation method checks that taskAllocation and context are non-null. It then builds a GShortTaskAllocation into a local typed IGShortTaskAllocation and returns that local. createGRole does the same with a GRole after checking that role is non-null. The same pattern of assigning and then immediately returning shows up in GTask's parent lookup through factory.getGTasksMap().get(parentId). It also appears in the three WbsGanttModel createWbsTask overloads, which cast the factory result. I'd rather fix them all in one pass.

Inlining keeps the static types the same. The declared return types are already the interfaces, and each cast stays in place. The null guards and the return-null fallbacks stay exactly as they are, and so does the argument order. Null curve or null task and planner still pass through unchanged. Because nothing observable changes, existing tests should just keep passing. At most I'd confirm that null inputs still produce null and that non-null inputs return an instance of the expected type.